The API server request no longer builds against the shared HTTP config: it sets the HTTP core type and the retry count through setter names that the config probably does not offer. It should compile again and still use the HttpClient core with no retries.

Right now the ApiServerRequest constructor takes the config from getHttpConfig(). It applies the API server config and the same timeout for connect and read. It then picks EHttpCoreType.HTTPCLIENT through setHttpCoreType and turns retries off through setRetryTimes(0). The comment there says any retrying is left to the caller. getHttpConfig() now comes from BaseRequest and returns its own HttpConfig. That config probably names these setters setCoreType and setRetryCount. I still need to check this in HttpConfig. Rather than add alias setters to HttpConfig, I change the calls to the config's names. PingRequest gets the same kind of rename: setRetryCount on its bean, and execute on ServerReqMgr.

The values must not change. The core type stays HTTPCLIENT and the retry count stays exactly 0, so a failure still goes straight back to the caller. The timeouts, JSON settings and server config are untouched. Other users of the old setter names may also need updating, and I still need to search for them. A test should build an ApiServerRequest with a known timeout and check its config. The core type should be HTTPCLIENT, the retry count 0, and both connect and read timeouts equal to that timeout.